The `/christmas gift` command has no cooldown. A player can claim as often as they like, and every gift comes out as stone no matter what `gifts.items` is set to. The configured item and amount should be given, and only once per `gifts.cooldown-hours` window. This should hold for the command and for the gift button in the `/christmas` menu. It matters because the daily gift is meant to be limited and to hand out what the server owner set up.

Right now `GiftManager.canClaimGift` always returns true. `giveDailyGift` only calls `giveRandomGift` and records nothing about the player. On top of that, `Gift.toItemStack` ignores its `material` field and always builds `Material.STONE` with the amount. So a config entry like "DIAMOND:3" yields three stone, and a second claim goes through at once.

I plan to keep the claim state in the player's `PlayerChristmasData` from `SantaManager`, not in a separate map in `GiftManager`. It already has `lastGiftClaim` and `giftsReceived`, so the cooldown stays with the other per-player data. `giveDailyGift` will stamp the current time and bump the counter. `canClaimGift` will check that at least `getGiftCooldownHours()` hours have passed, and the check is inclusive (`>=`). `toItemStack` will resolve the name with `Material.getMaterial` and fall back to stone when the name is unknown, so a typo doesn't break the claim.

The menu button probably goes through the same cooldown check, but I need to confirm that. The tests should cover these points: a configured "DIAMOND:3" gives three diamonds, an immediate second claim gets the "can't claim another gift yet" message, and `giftsReceived` is 1. Moving `lastGiftClaim` back 25 hours should allow a claim again. Clicking slot 14 in the menu after a claim should show the same refusal.